The J34 job test for searching saved receivers does not follow the real user's path. It saves receivers through a view model directly, builds the search screen's intent by hand with the extras it assumes the shop checkout sends, and only checks the result intent. So it cannot show that a shopper at checkout sees their earlier receivers, can open the full list, find one by keyword and get that receiver onto the checkout form. The test should run the whole flow from the shop home through checkout and end on the filled receiver fields.

Today `savedReceiverIsFound...` seeds two receivers by calling `saveReceiverData` on a `SearchSavedPickUpDataViewModel` built from its factory with `SEARCH_RECEIVER`, and waits for a `Status.SUCCESS` each time. It then builds an `Intent` for `SearchSavedPickUpDataActivity` with `PAGE_TYPE_KEY` set to `CHOOSE_RECEIVER`, copying what `ShopCheckoutFragment.openSavedPickUpData` is believed to send. It waits for `rvContent` to show two children, types "rina", presses done, waits for one child, taps child 0 and reads `RECEIVER_DATA_KEY` from the result intent. Nothing in it touches the shop.

That leaves three gaps. The data comes from the app's own save call, while at checkout the receivers offered are probably those of the user's earlier shipments. The intent is copied by hand, so if the checkout changes its extras or opens the page another way, the test keeps passing. And the result is never delivered back, so the checkout form filling in the picked receiver goes unchecked. The job is "at the shop checkout, pick an earlier receiver", and that is what the test should drive.

For seeding I post two drop-off shipments to `shipment/me/dropoff` with `Screens.call` and the user's token: origin Jakarta Selatan, destination Bandung, one REGPACK item each, with recipients Rina Wati and Joko Susilo. Booking is a separate job, so a server call is the right level. Then I open the shop from home, add Bolu Kukus Pandan from Bolu Kukus Sari, open the cart and check out. `ShopJobTest` keeps its own private `openShop`, `shown` and `cart`, so I move these into a shared `ShopSteps` object, add the merchant, cart and checkout steps there, and have `ShopJobTest` import `cart` and `shown` from it. On the checkout form I wait for `suggestionReceiverData` to be shown with "Lihat Semua" in it, and tap that.

I don't start the search page myself. I take whatever the shop asked to start from `shadowOf(shop).nextStartedActivityForResult` and build `SearchSavedPickUpDataActivity` from that intent, so the extras are the real ones. After the pick, `receiveResult` hands the page's result code and intent back to the shop. The test then has to wait for `edtReceiverName` to read "Rina Wati" and for `edtReceiverPhone` to end with "81377788899". I use an ending match because the form probably shows the number in its own format, maybe without the leading zero.

The old checks on `childCount` are fragile. A RecyclerView's child count is a count of bound views, not of items, and server-seeded data may bring other receivers. So I read row texts, which show "name · phone", split off the name, and wait until both names appear. After the search I wait for Rina Wati to be present and Joko Susilo to be absent, and I still assert `emptyView` is hidden. I tap the row by its full text "Rina Wati · 081377788899", not by position. Each wait goes through `UiSteps.waitFor` with a description, so a hang names the step that stalled.

The test should pin down the chain end to end. The checkout lists earlier shipments' receivers and offers "Lihat Semua". Tapping it opens the search page for a result. The keyword narrows the list to the match. Tapping closes the page. The picked name and phone land on the checkout form. The sibling job tests for saved receivers and place search get the same treatment, so they are worth checking for shared helpers once this one is done.